When the current episode changes, the player's episode list should highlight the new episode and scroll to it. The existing refresh still targets the old list and grid adapters and the old episode index field, so the episode popup and its selection can fall out of sync.

Right now the runnable null-checks `episodeAdapter` and `episodeGridAdapter` and calls `setSelection(activity.episodeIndex)` on each. The player package is moving to different naming: `PlayerSourceListener` now stores the chosen episode in `episodeId` and marks it through `episodePopupModel.setSelectedPosition`. This runnable has to follow, or it refers to fields that no longer make sense.

The new targets do two separate jobs. The popup model holds which position is highlighted, and `episodePopup.setSelectedEpisode` probably handles scrolling the visible list. I am keeping a separate null check for each, because the popup may not exist yet while the model does, or the reverse. I will not merge them into a single call.

A test should check two things. First, running the refresh with the popup null still updates the model without crashing. Second, after selecting an episode, the open popup highlights that `episodeId`.